When one entry configuration is copied onto another entrance, only the vehicle count carries over and the queue time falls back to its default. The copied configuration should keep the source's queue time as well, so that copies match their originals.

Right now copySettings in EntryConfigFrame copies the vehicle count from the source frame's sumPanel, along with the random, closest and security-distance settings from statsPanel. It leaves the queue time out on purpose, and the comment says so. Because of this, another entrance's configuration built from a source keeps whatever value its own queue spinner had, and the copy differs from the original. The fix is to set this frame's queueSpinner from frame.sumPanel.getQueueTime() next to the vehicle count, and to update the comment so it no longer says the queue time is skipped. While I'm in the image-loading helper, I'll also close the input stream after ImageIO.read, and make the same change in ExitConfigFrame.

A test should change the source's queue spinner from its default of 5 to 30. It should then copy the source onto another entrance with setFirstConfig and check that the copy's getSumLimit returns 30. I'll need to confirm that getSumLimit actually reflects the queue spinner value.